The Robolectric test classes each keep their own copies of the same small helpers. These cover finding the fragment NavigationActivity is showing, waiting for a toast, typing into fields and opening the home screen, and they drift apart. StartTest still writes out the fragment lookup and the toast wait by hand. The shared helpers should live in one place so every test reads the same way.

StartTest repeats logic that now belongs in AppTestBase. After launching the app it waits for HomeFragment by calling home.getSupportFragmentManager().findFragmentById(R.id.ll_home) directly. In the wrong-OTP test it polls ShadowToast.getTextOfLatestToast() against "Invalid OTP". AccountTest had its own private waitForToast, and SellTest its own shown. AppTestBase now has a static shown(NavigationActivity) that returns the fragment in R.id.ll_home. It probably also has a waitForToast, since AccountTest drops its private copy and still calls it. So StartTest should call shown(home) inside its waitFor and use waitForToast("Invalid OTP"). After that it no longer needs the ShadowToast import.

The behaviour has to stay exactly the same. The base shown just returns the fragment, so the instanceof HomeFragment check and the waitFor polling are unchanged. SellTest's old two-argument shown also waited for the fragment's view. That extra wait is its own concern and not something StartTest needs. The "USER_ID" assertion after the wrong OTP stays as it is. Both StartTest tests should pass unchanged, with no new assertions.